Deleting or editing a meeting room can change another room's stored address. Rooms are tracked by a comma-separated list of keys, each made of the IP plus the room id plus 103. Plain substring matching confuses keys where one is the start or end of another, such as 127.0.0.1104 inside 127.0.0.11040 or 27.0.0.1104 inside 127.0.0.1104. Adding, renaming and deleting should each act on exactly their own room.

When a room is deleted, AddMeetingfragment builds meetingTitleName and calls ipAddress.replace(meetingTitleName + ",", ""). Deleting 27.0.0.1104 from "127.0.0.1104,27.0.0.1104," matches the tail of the first key and corrupts it. The same loose matching is in MainPresenterImpl's contains and replace calls and in the duplicate check in MainActivity, so all of them need to change the same way. I match whole entries by putting a comma in front of the stored string and wrapping the key in commas on both sides. Each entry already ends with a comma, so this also covers the last entry. For deletion, I replace ",key," with a single comma and then drop the leading comma with substring(1). In the presenter's rename loop, contains also becomes equals.

Two small fixes go in this file while I am here. Logging info.toString() throws if info is null, and String.valueOf does not. setSystemUiVisibility(View.GONE) passes a view visibility constant where a system UI flag belongs, so on older APIs I pass SYSTEM_UI_FLAG_HIDE_NAVIGATION. Tests should save rooms with overlapping keys, then delete or edit one room and check that the other room's key and name stay intact.